The QR decode code names its return values result1, result2, result3 and result5, and the photo scanning path uses init_result1 and init_result2. Nothing in these names says which native call each value came from, so the log lines are hard to read when tracking down a failed scan. I want each value named after what it reports, meaning init, reader setup, crop and scan, in both the live-camera handler and the photo activity. The naming should match across the two, and scanning must behave exactly as it does now.

In DecodeHandler the constructor calls qbarNative.init and setReaders and logs the two returns as result1 and result2. The decode path calls QbarNative.gray_rotate_crop_sub into result3, then scanImage into result5, and treats result5 == 1 as a hit. There is no result4, which makes the numbering look like something is missing. The log messages repeat the same numbered names, apart from the scan, which logs as "result:", so a reader of logcat has to go back to the source to learn which call returned what.

I plan to rename them to initResult, readersResult, cropResult and scanResult, and to update the log strings to the new names so the output explains itself. I rename them in place and keep each value next to its call, rather than moving the logging into a helper, because the goal is readability and not new structure. The scan log keeps its "result:" prefix. The hit condition is still an exact comparison with 1, and anything else still leaves result null and sends a failure. The arguments to every native call stay the same, including scanImage using wh[0] and wh[1] and not the crop rect's size.

PhotoQRActivity has the same pattern, so I use the same initResult and readersResult names there. It also computes startTime, endTime and an elapsed value l around scanImage that is never logged or used, so I remove that dead timing. This is a behavior-neutral refactor. Any test only needs to confirm that scanImage returning 1 still yields a decoded result and any other value still reports failure.